In the course search screen, the first-page requests (a fresh search and pull-to-refresh) hardcode a page size of 10 instead of using the screen's shared page size. If the two drift apart, paging breaks: items get skipped or repeated, or the end of the list is misjudged. All requests should use one page size.

Two places in the fragment reset mPageNum to 1 and call CoreHttpApi.searchList_curriculumlist_new with the literal "10" as the page size. One is the refresh listener, which returns early in some case before resetting. The other is the search entry point that logs "搜索课程AS:" with Menu_Name. The load-more path on current_college_site_activities_scrl probably requests later pages using a PAGE_SIZE value. If that value is not 10, page 2 is computed against a different first page. Any "no more data" check that compares the returned count to PAGE_SIZE would also misfire.

Rather than keep the literal and hope it matches, I'll pass String.valueOf(PAGE_SIZE) at both call sites, so the first page and later pages cannot disagree. I still need to check where PAGE_SIZE is defined, whether in this class or in BaseFragment, and confirm the load-more call already uses it. A test should check that refresh, a new search and load-more all send the same page size.